Two display bugs in the purchase list adapter. In the commissioner order detail for t_type 1, the box total after "共" shows only the last goods entry's count, not the commissioner's own total. Separately, when an item has no award goods, the lottery record row can stay visible next to the no-prize row. Both should show correct, consistent information.

In the award section, when `award_goods_list` is null or empty, the holder shows `ll_zm_record` but never touches `ll_kj_record`. Because views are recycled, a row that earlier bound an item with awards can keep `ll_kj_record` visible. I will set it to GONE in that branch, so the two rows are mutually exclusive whatever the holder held before. The other branch probably sets `ll_kj_record` visible already, but I still need to check that, and also check how `ll_zm_record` is hidden there.

For the commissioner details with t_type 1, the names are joined with "、", and the last name is followed by "共" plus `orderNumberDetail.num`. That is only the last entry's count, not the total. The commissioner object `value` carries its own `num`, so I'll use `value.num` rather than summing `pur_goods_list`. Summing could disagree with the backend's figure. I'll update the comment to match. t_type 2 and the empty-details fallback stay as they are. A test should bind a t_type 1 commissioner with entries of 2 and 3 and `num` 5 and expect "A、B 共5箱". It should also rebind a recycled holder to an item with no awards and check that `ll_kj_record` is hidden.